The scrolling choice picker misbehaves in three ways. A column can stall when its speed reaches zero. The value reported when scrolling ends may not match the row on screen. A touch at the far right edge can crash. Fling, stop and touch should all behave reliably.

When a column slows below minSpeed, its speed is set to minSpeed times speed[i] divided by its absolute value. If speed[i] is exactly zero, that is 0/0, which gives NaN. The column then never moves or snaps to a row. Math.copySign keeps the sign when there is one and gives +minSpeed for positive zero, so the exact assignment the == tests rely on still holds. In the stop branch, isRun is cleared and onScrollEnd fires with choices[i], but nothing there updates choices[i] from where the items came to rest. I will pick the TextItem whose top lies above itemHeight/2 and at or below itemHeight/2 + itemHeight, and report its index.

On ACTION_DOWN, moveIndex is event.getX() / itemWidth. A touch at the right edge can land on datas.length, which overruns isRun and speed. I clamp it to datas.length - 1. Tests should cover a zero-speed column still snapping, the reported choice matching the settled row, and a touch at the edge.